The JPA update helper has names that mislead. The two private methods that build the paths to the DB4O helper tools are spelled with a zero ("DB40") instead of the letter O. Every related constant and the directory use "DB4O". The local variable in RenameAnwaltYap is called anwalt_odb, but it holds the path to anwalt.yap. This is part of a wider cleanup of misspelled and misleading names across the update code. Anyone reading or searching the code should find consistent names, and the update steps must behave exactly as they do now.

Right now the migration step launches two external processes. One converts the document templates and the other checks the ZenlatroUIDs. Their executable paths come from GetDB40ChangeVorlagen and GetDB40CheckUIDs. Each builds a relative path from ZENLATRO_DB4O and a platform-specific constant such as DB4OChangeVorlagen_mac or DB4OCheckUID_mac, with a Windows fallback that uses backslashes. The method names use the digit zero and the constants use the letter O. Searching for "DB4O" therefore misses these two methods, and the zero looks like a typo for anyone who reads it. RenameAnwaltYap builds the data-dir path to anwalt.yap and renames it with an "_old" suffix, but it stores that path in a variable named anwalt_odb. That name suggests an ObjectDB file, which this one is not.

The fix is to rename the methods to GetDB4OChangeVorlagen and GetDB4OCheckUIDs. At the same time I update the two Launcher constructions that call them, and rename the local variable to anwalt_yap. The methods are private static, so all their callers are in this class. I don't need to update anything elsewhere for them, though I should still grep the project to be sure nothing reaches them by name some other way. I keep the method bodies as they are, with the platform checks, format strings and constants unchanged. That way the resolved paths stay identical on Mac, Linux and Windows. I also keep the renamed file's path and suffix exactly as they are.

The same kind of cleanup goes on elsewhere, so I keep this class in step with it. That includes TEXT_INSTALL_* in place of TEXT_INSTALl_*, AddUpdateError in place of AddUptdateError, and kontoname_list for a list that holds account names. Renaming a protected constant or a public static method in those other classes does require updating their callers. For this class, though, the impact stays local.

This is a pure rename, so a dedicated test adds little. The real check is that the project compiles, and that on each platform the launcher path strings for both helper tools come out unchanged. Ideally a test also confirms that RenameAnwaltYap still turns db/anwalt.yap into db/anwalt.yap_old.